The core toast helper, ToastUtils, depends on the common package's ToastUtil, while ToastUtil already depends on core's AppManager. The two packages depend on each other. Core should show its own toasts without reaching into common, and common's helper should keep working for its existing callers.

Right now every plain ToastUtils.show overload forwards to com.galrolio.common.utils.ToastUtil. ToastUtil builds the Toast from AppManager.getsApplication(), which lives in core.tools. So core calls up into common, and common calls back into core. That cycle is the problem. The fix is to flip the direction. ToastUtils makes the short Toast itself on AppManager.getsApplication(). Its resource overload resolves the string with getString and passes it to the String overload. The Toasty-based custom methods stay as they are. Common's ToastUtil becomes a thin forwarder to ToastUtils, and its doc comment needs rewriting to say so.

The show(String, int) overload still ignores its duration and shows a short toast. I'm keeping that as it is rather than changing behaviour in the same step. I should also look for any other spot in core that still imports ToastUtil.

A test should pin down that each ToastUtil call ends up in ToastUtils. It should also check that a string resource is resolved before it is shown.